Across the codebase, many parameter and local names carry no meaning: obj, t, bArr, i, z, obj2, str2 and similar. In the Option class they appear in the constructor, the static factory `of`, the `DigestUpdater` callback and the no-op updater. Readers have to trace each use to work out what a value is. We want every one of these renamed to say what it holds, so the code reads clearly and is easier to review. Behaviour must not change.

In Option, the constructor takes `obj` and `digestUpdater` and stores them in the fields `value` and `encoder`. The factory `of(Object t, String key)` forwards `t` as the value. The `DigestUpdater.update` signature declares `bArr, t, messageDigest`, and `NO_OP_UPDATER` overrides it with `bytes, obj, digest`. `toString` builds its result in a builder named `z`. None of these names tells the reader anything, and the interface and its one implementation even use different names for the same arguments.

My plan is to make the parameter names match what they hold. The constructor arguments take the same names as the fields, `value` and `encoder`, and the assignments go through `this.`. `of` calls its argument `value`. The update callback becomes `keyBytes, value, messageDigest` in both the interface and `NO_OP_UPDATER`, so they agree. The builder becomes `sb`. I call the first argument `keyBytes` because I infer the updater receives the key's bytes, but I should check a caller before I commit to that name. Java parameter names are not part of the binary signature, so overrides and callers elsewhere are unaffected. The key check with `TextUtils.isEmpty` and the `toString` output stay the same.

The same cleanup runs through other classes, such as the dialog constructors, the click and animator handlers, the bindings and the OpenId helper, and it follows the same rule there. No test should change. The existing tests, if there are any, should still pass: empty-key rejection, the value and encoder stored by the constructor and by `of`, and the "Option{key='…'}" string.